Rounded borders currently paint as solid shapes rather than outlines. A 1-pixel rounded border fills the whole box in the top colour, hiding whatever is inside it, and thicker rounded borders paint filled pie-wedge corners. Rounded borders should outline the box, like square ones do, and leave the interior alone.

When a radius is set, `BorderPainter` takes one of two paths. With `borderWidth == 1` it calls `fillRoundRect` over the full `w - 1` by `h - 1` area, so the entire box gets flooded with `topColor`. With thicker borders it paints four corner quarter circles of diameter `diam` using `fillArc`, which produces solid wedges reaching toward the interior. It then fills the straight runs between them with `fillRect` of `borderWidth` thickness. The cause in both cases is a fill call where an outline is meant. The fix is to switch to `drawRoundRect` and `drawArc`, keeping the same coordinates and start and extent angles so the geometry does not move.

The straight runs stay as `fillRect`, because they already cover only the border strip. One thing I need to check is the stroke. `drawArc` traces with the current stroke, so for `borderWidth` greater than 1 the corners may come out thinner than the sides unless the stroke is set to match. A test should render a 1-pixel rounded border and a thicker one onto a known background. It should assert that interior pixels keep the background colour, and that corner and edge pixels carry `topColor`.